Several Robolectric job tests each repeat the same steps to log a user in through the login screen and reach the main screen. The copies drift apart, for example in how the login button is clicked. Logging in should be written once and shared, so every test does it the same way.

In CookbookJobsTest, login() launches LoginActivity, fills edt_loginUser and edt_loginPassword with demo/demo1234, clicks btnView_login through the local click helper, waits for the login screen to start something, and then follows it to MainActivity. MeJobsTest does the same thing twice, once for demo and once for chef, and it calls performClick directly. RecipeJobsTest has its own login(user, password). So there are four copies of one sequence. AppRule already owns launch, waitFor, started and follow, so I am putting a parameterised logIn(user, password) that returns the MainActivity there. I am not lifting RecipeJobsTest's helper, because other test classes would then depend on that class.

In CookbookJobsTest, login() stays, since it goes on to add the SC400 serial through My machines. Only its first steps change to AppRule.logIn("demo", "demo1234"). The LoginActivity import becomes unused and goes. The EditText import probably stays in use elsewhere in the file, but that still needs a look. Existing tests cover the result: logIn must still fail clearly if the login screen starts anything other than MainActivity.